Fad's Resume reloads the interstitial and calls show immediately, every time the app resumes. That is wasteful and shows an ad that may not be loaded yet. Resume should instead show an interstitial only if one is already loaded, and otherwise start loading one. The tests need to check this resume behaviour directly.

Today GameTest builds AppActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity. The controller is dropped, so a test cannot drive the lifecycle beyond the first create/start/resume. Fad.Resume currently calls startGame() and then mInterstitialAd.show(). I'm changing it to call showInterstitial(), which shows an interstitial that is already loaded and otherwise starts loading one. To test that a later resume shows the ad that is now loaded, the test has to pause and resume the activity again. So GameTest should keep the ActivityController<AppActivity> in a protected field, game, and derive activity from game.get().

Existing tests shift as well. After setup, the first resume probably only loads the ad. AppActivityTest should assert that Fad.mInterstitialAd.isLoaded() rather than that a toast appeared. FadTest's show-when-loaded test needs one extra show call and an idle() before its first toast count. A new test should pin down that game.pause().resume() brings the toast count from 0 to 1.